The hourly gift-throttling code in MessageProcessor is hard to read. It reads the hour with a bare numeric calendar field, which needs a comment to explain. It also builds its BigDecimal counters from double literals. The same counter pattern appears in LOGOProcessor and TenProcessor. I want this cleaned up into clear, idiomatic Java, with the per-receiver hourly counting and the sixth-gift behaviour left exactly as they are.

In the gift branch of MessageProcessor, the code gets the current hour with cal.get(11). A comment has to explain that field 11 means Calendar.HOUR_OF_DAY. When the hour changes, both maps are cleared and the receiver's count is seeded with new BigDecimal(1.0D). Otherwise a null count starts at new BigDecimal(0.0D) and is incremented by new BigDecimal(1.0D). The reply fires when the value read before the increment equals 5. I will use Calendar.HOUR_OF_DAY directly, so that part of the comment can go. I will use BigDecimal.ZERO and BigDecimal.ONE in place of the double constructors. Whole-number doubles convert exactly, so values, scale and intValue() results do not change. The == 5 check still behaves the same, and so do the map contents and the hour-rollover branch. I am choosing constants over BigDecimal.valueOf or switching to Integer counters because the maps still hold BigDecimal values. This keeps the edit local and avoids changing any casts.

LOGOProcessor repeats the same counter pattern and gets the same substitution. TenProcessor starts its sum from new BigDecimal(0.0), which becomes BigDecimal.ZERO. A test should confirm three things: the sixth gift to one receiver within an hour gets the reply, later gifts in that hour get none, and the first request of a new hour resets the count to one.